The file list adapter's thumbnail loading doesn't work against the Glide library the project builds with. Where it sets the default and fallback art for images, audio and PDFs, and where it attaches the load-result callbacks for thumbnails, it calls methods with unclear one-letter names instead of the library's public API. Browsing a folder should show each file's real thumbnail where one can be loaded. When it can't, the file should show its type's default art, and the grid styling should follow the load outcome. This needs to work so the browse screen can be built and tested.

The adapter's constructor builds three RequestOptions: imageOptions, audioOptions and pdfOptions. Each one calls `a(...)` and then `c(...)` with the same drawable (ic_img_def, ic_btn_audio_2 or ic_btn_pdf_2), followed by `override(THUMB_LARGE_SIZE, THUMB_LARGE_SIZE)`. Later, three Glide loads attach a RequestListener<Drawable> through `.a(...)`. These are the path load, the video-thumbnail load, and the load for type code 9 (PDF). Their onLoadFailed bodies change the grid styling when the layout is not a list. The names `a` and `c` are unclear and are probably not part of the RequestOptions or RequestBuilder API that the project compiles against. So the adapter either fails to build or does not do what the surrounding code and comments expect.

From the way they are used, the intent is clear. The first call on each options object is the placeholder shown while loading. The second is the error drawable, which the comments rely on ("fail, which shows the audio error drawable"). The builder call is the listener whose callbacks decide the grid styling. I am mapping them to `placeholder`, `error` and `listener`. I am not rewriting the options, for example by using `fallback`, or by setting the drawable once and relying on it for both states. Failed loads need to show the type's art, and `fallback` only covers null models. Keeping the same drawable for placeholder and error keeps the screen steady whatever the load outcome.

The listener bodies, `override` sizes and load sources stay as they are. The rename only makes them reachable. Other adapters or screens probably use the same one-letter Glide calls and still need a look. The new StorageUtils supplies getFileTypeCode, and the PDF branch depends on its code 9 being TYPE_PDF.

A test should open a folder through FileActivity and let Glide settle. It should then check that a real image's icon takes the image's own colour. A file whose thumbnail can't be decoded should show the colour of its type's default drawable. The grid should apply its failure styling only when the load fails. A Robolectric test can compare centre pixel colours against the activity's drawables to tell these cases apart.